MetricBar has changed its public surface. Text colours are now plain properties, metrics are supplied through addMetrics instead of setMetrics, and the click listener and selected metric are properties too. The community group header still uses the old calls, so it no longer compiles against the bar. It should keep its white text and the same metric population.

Today this header calls setSelectedTextColor and setUnselectedTextColor to make both text states white. When the sidebar groups stream emits, it takes the first group whose metrics list is non-empty and feeds those metrics to setMetrics with ConstantFalseFunction, so nothing is selectable. MetricBar now exposes selectedTextColor and unselectedTextColor as vars, and the bar's own initColors assigns them directly. Metrics are passed through addMetrics, which has the same arguments: a List<Metric> and a (String?) -> Boolean.

The fix is to assign the two colour properties and call addMetrics. Other callers are moving the same way, including SidebarGroupsConsumer, ProfilePageView and SectionCover. I could add compatibility setters to MetricBar instead, but that would keep two spellings alive.

Behaviour should not change. The colours stay white, the firstOrNull filter stays, and ConstantFalseFunction is still passed. A check worth making is that the header renders white metric text and shows no selected metric. I still need to see whether addMetrics appends rather than replaces when the stream emits more than once.